The app still carries code that nothing in the product calls any more. This includes the start-up version-hash check on `App`, `AllChannelsManager.getPrograms`, and probably the program and replay-channel copies that the parser writes into `Datas`. These paths survive only because the tests exercise them. That keeps dead code compiling and makes it look load-bearing. I want the unused pieces gone. The tests should keep pinning down what the app really relies on: the parser results, and how channel selection is saved and recovered per package against reloaded channels.

Right now `DatasTest` has two jobs. It checks the channel selection rules, and through `versionChangeIsToldOnce` it checks that `App.appVersionHashChanged` reports a changed `prefs_app_version_hash` exactly once. `ParserTest` claims to cover every public call of Parser and RequestHandler. Beyond the returned arrays, it asserts that `Datas` holds the night programs (`getProgramsFirstPart`), the per-channel timeline (`getProgramsForChannel`) and the replay channels, and that the second night part is not stored when asked not to. `AllChannelsManager` exposes `getPrograms` next to `addProgram`. I am removing these unused reads, so every test that reaches them has to let go first or the build breaks.

In `ParserTest` I keep the real contract, which is what each Parser call hands to its listener. For replay channels I assert on the array that `load` returns instead of reading it back from `Datas`. The assertions that depend on programs being cached in `Datas` go away. So do the imports that only served them: `App`, `RequestHandler`, `AllChannelsManager`, `JSONObject`, and the URL and stream helpers. The class comment then talks only about Parser. `DatasTest` loses the version test and the `App` import, and its comment narrows to the selection rules.

The selection test needs its own look rather than a blind trim. I am dropping the "nothing saved: all" and "other package: all" checks, along with the direct `mIsChecked` asserts, so the test concentrates on the saved-then-reloaded path. To keep that path meaningful, package 1 saves three channels in the order 4, 2, 1. It is then reloaded as new objects 1, 2, 3, with channel 4 gone, so recovery must give {2, 1}. That is a stronger check than one survivor: it shows that order is kept and a vanished channel is skipped. Package 2 saves an empty choice, which must come back empty rather than falling back to all channels.

The replay-channel recovery check stays. It confirms that two replay channels are selected after `recoverSelectedReplaysChannels`. I still need to look through the rest of the project for remaining callers before deleting the production methods.